In KategoriFragment, the loops that parse the category list and the banner list both name their JSON array `questionsArray`, even though neither holds questions. This is probably a copy-paste leftover, and it makes the parsing code misleading to read. Each variable name should say what it holds, and behaviour must not change.

Right now KategoriFragment parses two responses. For each one it checks the "error" flag, reads an array from the JSON object, and walks it index by index. The first array is read from "kategoriler" and each entry becomes a Kategori built from "ad" and "yemekKategoriId". The second is read from "banner" and each entry becomes a Banner built from "tur" and "id". Both arrays are stored in a local called `questionsArray`, which is wrong for either use. The name was probably copied from some earlier questions-handling code. I will rename them to `kategoriArray` and `bannerArray` so each name matches its JSON key and the model it fills.

The variables are local to their blocks, so the rename touches only the declaration, the loop bound and the getJSONObject call in each loop. Nothing outside the method sees these names. The JSON keys, the error check and the setters all stay exactly as they are. I am doing the same kind of clarifying rename in SearchFragment, where the single-letter `k` becomes `kodlanmisAranan`. No test is needed beyond checking that the code compiles and that categories and banners still load.